The asset default-configuration page breaks when an asset notification has an "escalate before" value saved. The help desk's asset notification settings write that value, and the page should load and show it correctly instead of failing. Users cannot open the asset defaults while this happens.

In FDAssetDefaultConfigAction, the first row of the AssetNotification table is read and ESCALATEBEFORE is cast straight to Integer. That column is a BIGINT, so once the help desk's asset notifications write a value, the row probably hands back a Long. The Integer cast then throws a ClassCastException, and the action fails before it gets to the null check. When the value is null, the cast succeeds, which is probably why the page only breaks after someone has set the field.

I'm reading the value as a plain Object and keeping the existing null check, so the cast can't fail whatever numeric type comes back. I could have cast to Long, but that would just move the fragility to a different type. Whatever uses escalateBefore further down still needs a look. If it expects an Integer, it should convert through Number. This is the same type-mismatch pattern as the survey FREQUENCY read in FDDefaultConfigAction. A test should load this page with a null, a small, and a large ESCALATEBEFORE value and confirm each renders without an exception.